The support escalation screen and its email-body bottom sheet cannot get their view model. The shared ViewModelFactory does not know how to build EscalationViewModel, so requesting it throws "Unknown ViewModel class" and the escalation flow fails when opened. The factory should supply a working escalation view model backed by the support repository, so users can load escalation levels and raise escalation tickets.

ViewModelFactory builds its view models in a `when` over `modelClass.isAssignableFrom(...)`. It handles SupportViewModel, TicketFeedbackViewModel and TicketFeedbackBottomSheetViewModel, and throws IllegalArgumentException for anything else. EscalationViewModel takes a SupportRepository in its constructor, which NewInstanceFactory's default no-arg path cannot provide. So SupportEscalationFragment's request through this factory ends in the else branch. I'm adding a branch that passes the existing `supportRepository`, the same one SupportViewModel and the feedback bottom sheet already get. The factory then stays the one place where support view models are wired. A separate factory just for escalation would duplicate the repository setup.

The call sites also need fixing. The fragment and EscalateEmailBodyBottomSheet index ViewModelProvider with `EscalationViewModel::class`, and those become `::class.java`. The sheet calls ViewModelProvider(requireParentFragment()) with no factory. It probably relies on the parent having created the instance first, because otherwise the default factory would fail on the constructor argument. A test should check that the factory returns an EscalationViewModel and still throws for an unknown class.